The alert list page does not know which place in the city list its city holds, so the actions on its summaries cannot open their pages for that city. Without a cached alert state it also lists only the city's alerts. The page should show the city's full alert state, and its actions should open pages for that city.

Today the mode-0 constructor of SmartListAdapter takes only the summary list and the callback, which is the ValueHolder of AlertListFragment. Nothing tells the adapter which city the rows belong to. The fragment builds its summaries from SoldeNorHelper.alertCache, or from a fresh SoldeNorProvider when the cache holds no entry for the city, and that fallback has no tips. I am dropping the mode-0 constructor. The fragment will build the adapter from the city's index in WeatherDataManager.copyCityList(), then set dataSelectItems and callback directly. I still need to confirm that the index-taking constructor puts the adapter in mode 0. I am not adding a third constructor parameter, because the index is what drives whether the actions are shown.

The edge case is an unknown cityId. findCityById returns null, so the list is empty, and indexOf gives -1, which has to hide the actions. The click-listener import now points at ClickDispatcher under an alias, so the existing uses of IndexedClickListener in this file keep compiling. Tests should check three things: an unknown city gives an empty list with no actions, a known city's summaries include its tips, and an action opens the page for the right index.